The panel's motion is not tied to its spring. As the spring runs, the panel should follow the spring's current value on every update, so that opening and closing look smooth and settle naturally, including any bounce.

PanelView already imports Rebound's Spring, SpringConfig and SpringSystem, but nothing yet passes a spring's updates to the view. The panel probably already has, or needs, a setAnimationProgress(float) that places it for a given progress. I want a small listener that reads spring.getCurrentValue() on each onSpringUpdate, casts the double to float, and hands it to the panel. I extend SimpleSpringListener rather than implement SpringListener, so the unused at-rest, activate and end-state callbacks stay no-ops. I make it a static nested class that holds the panel explicitly, rather than an anonymous inner class, so it carries no hidden outer reference and can be built and tested on its own.

A spring can overshoot its end value, so setAnimationProgress has to accept values slightly outside the normal range. Registering the listener on the spring and removing it when the view is torn down is separate work; I still need to look at where that belongs. A test should give a spring a current value and check that onSpringUpdate passes that same value, as a float, to setAnimationProgress.